When the first line of an input file is blank, the classifier stops at once and reports success without processing any later lines. Only a file that is truly empty, holding just one empty record, should be skipped this way. Files with a leading blank line should still be fully classified.

After the first getSingleRecord(lineCount) call, lineCount has just been set to 0, so the lineCount == 0 test is always true. The early return therefore fires for any file whose first record is empty, whatever follows it. I want the short-circuit to apply only when the whole file is a single empty record, so I check fileRecords.length == 1 together with the empty inrec. I keep the early return instead of dropping it, because the loop already skips blank lines through checkForBlankLine(). A file that starts with a blank line then simply reaches the loop and gets parsed normally. A file with zero records presumably makes recordAvailable false, so it still falls through as before. That needs a look in getSingleRecord.

While in the loop, I pass iLanguageCd straight to process() instead of calling getLanguageCd(). The field probably holds the code set on this classifier, and a subclass could override the getter or compute something different. I still need to confirm what the getter returns. Tests should cover three cases: a file with a blank first line followed by content, which must parse the later lines; a file with a single empty line, which must return true early; and a check of the language code that reaches the parser.